The type-serializer table in DeviceChallengeSignatureAction builds its last four entries through a shared factory picked by an integer code (0 to 3). Nobody reading the class can tell which serializer each field gets without looking elsewhere, and a change to that shared factory can silently affect this action. Each field's serializer should be stated directly in the class, with JSON output unchanged, matching how the other action payloads are being cleaned up.

Today the static initializer fills typeSerializers with four nulls followed by four PUBLICATION-mode lazies. Each lazy wraps a SerializerFactory7 built with the codes 0, 1, 2 and 3. The meaning of each slot therefore sits in a switch on that code. The same indirection appears in OptionalIconsPayload, ColumnSpec, SpacingSet and ProductsPayload2, and those are getting inline lambdas too. I'll do the same here so each slot says what it builds. Slots 4, 6 and 7 become an ArrayListSerializer over StringSerializer.INSTANCE. Slot 5 becomes a ContextualSerializer for ComponentMarker3 whose fallback is a nullable PolymorphicSerializer of ComponentMarker3, which is the same nullable-action form OptionalIconsPayload uses. I'm assuming these match what codes 0 to 3 produce, but I still need to check that against the factory and against the field types. If a slot changes its serializer, the wire format changes with it.

I'm keeping the array length, the four leading nulls and PUBLICATION mode, so the generated serializer still indexes the table the same way. I'll add imports for Reflection, Annotation, the serialization classes, ArrayListSerializer and StringSerializer. Whether SerializerFactory7 is still used by anything else needs a search before anyone deletes it. A test should round-trip a DeviceChallengeSignatureAction through JSON with the string lists filled, the contextual action present and the contextual action null. It should also check that the descriptor for each of slots 4 to 7 has the expected kind.